Shortcut and its nested Type enum expose their type checks (isBlik, isParking, isPaymentApp and the rest) only as function calls. The repository's listing filter and the activation mappers read these checks as properties, so they cannot use the model as it stands. The checks need to be readable as properties too, without breaking any existing function-style callers.

Today Shortcut offers isBlik(), isHighwaysVas(), isLoyaltyProgram(), isP2pTransfer(), isParking(), isNewShortcut() and isTicketVas() as functions that delegate to the matching checks on type. Type has isTicketVas() and isPaymentApp() the same way. Callers that read these as properties find nothing to read. I could rewrite those callers to use function calls, but they live in several places (the repository and the mappers). Adding property forms next to the functions is smaller and keeps every existing call working. Each property just returns the result of its function, so the two forms cannot drift apart.

The catch is on the JVM side. A Kotlin val named isBlik compiles to a getter called isBlik(), which has the same signature as the existing fun isBlik(). That is a platform declaration clash. I rename each getter with @get:JvmName to a different name ("blik", "paymentApp" and so on) to avoid it. A test should check, for a few Type values, that each property agrees with its function, and that the code compiles with both forms in place.